The category list is reachable two ways: through the top-level `categories` value and through a wrapper function that only returns it. Callers in the cooler, junk and battery-saver screens and in the preferences code use the wrapper. The preferences code also routes key creation through a private object that only forwards to the DataStore key factories. It names its last-boost getter "Boot". Tidy this so there is one obvious way to reach each thing, with behaviour unchanged.

The Kotlin file that defines `categories` also declares `getCategories()` under `@JvmName("categoryList")`, and all it does is return the same list. In CpuCoolerActivity, `coolDown()` calls `getCategories()[4]` to pick the extra for CleanActivity. JunkActivity uses index 5, BatterySaverActivity uses index 2, and `Prefs.getRecent()` uses index 2 for its default list. Every one of these can index `categories` directly and get the same string, so I am dropping the wrapper and switching the imports to `categories`. The `@JvmName` suggests Java callers may use `categoryList`. Any remaining callers still need a search, because deleting the function breaks them.

While I am in this activity I am removing two pieces of noise. `layoutInflater!!` can become `layoutInflater`, since the binding is lazy and the accessor is not nullable in Kotlin. `Prefs.read("cpu") ?: null` does nothing, because the elvis returns null either way. The null check on `cpu` and the two-minute comparison stay as they are.

In Prefs, the private `PreferencesKeys` object only forwards to `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. Calling those directly with the same names means the same stored keys, so existing data stays readable. Renaming `getLastBootTime` to `getLastBoostTime` matches `LAST_BOOST_KEY`. Its callers need updating, and I still need to locate them.

A test should check that each screen's intent carries the same category string as before, that `getRecent()` still falls back to `"boost_card"`, `"vpn"` and `categories[2]`, and that values saved earlier still read back.